Across the app, the places that choose between AsyncTask.executeOnExecutor and plain execute() gate on Build.VERSION.SDK_INT compared with a bare 11. That number says nothing about itself. Readers have to know it means Honeycomb, lint and search tools can't tie it to a platform release, and the check is written differently from file to file. The gates should name the platform version they mean, so the API-level intent is clear wherever this pattern appears. Runtime behaviour on every device must stay exactly as it is now.

In this activity there are four spots where a linking task is started: sensorLinkTask in two places, deviceLinkTask, and manualLinkTask. Each one checks Build.VERSION.SDK_INT >= 11. If the check passes, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to execute(). The comment above the first one explains why the pool matters: on API 11 and later, plain execute() is serial, and the sensor task may start ManualLinkingTask while it is still polling. Nothing is broken here. The problem is the literal 11, which hides the meaning behind a magic number.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB. It is the framework's own constant for API level 11, so every comparison keeps the same bound and operator and behaves identically. I considered a project-wide helper that wraps the "execute in parallel" choice. That would remove the duplication, but it would also change call structure in many files and touch the differing executor choices. ControlScene, for example, deliberately uses SERIAL_EXECUTOR so a ramp's stop follows its start. A named constant is the smallest edit that makes the intent readable without risking that. Other activities, managers and wizards use the same gate, including CameraDetector's inverted < form and a fully qualified android.os.Build form in the hub-password screens. They get the same treatment, and I should probably search the project for any remaining bare 11 comparisons.

Edge cases are minimal. HONEYCOMB is a compile-time constant, so it is inlined and needs no runtime lookup on older devices. A test can't easily vary SDK_INT. The useful check is that each task still launches on the thread pool at API 11 and above and through execute() below it, with the existing comments about serial execution still accurate.